Clicking a category in the settings categories tab passes the raw category object and a type on to onCategoryClick. The channel screen it opens needs the category's id and the name the user sees. That name is the user's custom name if one is set, otherwise the category's own name. Make the click hand over those two values so the right category opens under the right title.

Today the kind-2 lambda in n0_2 stores the clicked key in lastClicked, which lets the list come back to that row. It then forwards its second and third arguments, the category and the type, unchanged to onCategoryClick. The receiver now expects an id and a display name, so passing the object and type through no longer fits. I will keep the lastClicked update as it is. I will cast the category argument to CachedCategory and pass two values: categoryId, and the display name, which is customCategoryName when it is non-null and categoryName otherwise. The type argument is no longer forwarded.

I cast the object here instead of having the receiver unpack it. That keeps the channel-opening side unaware of the cached model. The fallback has to check for null exactly, and I don't add a check for an empty custom name. The receiving lambda's signature probably needs to change to match, and I should look at its callers. A test should open a category's channels from the tab and check that both the id and the shown name, custom or default, reach the destination.